The view accessors on the goods-list screens have generic names that do not match what they return. In XbtjActivity and the ActivityViews interface it implements, getTitleView, getSubtitleView and getBottomLayout return the float button's current-number text, its total-number text, and its scroll-to-top layout. NineNieActivity, DdqActivity and the other list view interfaces have the same problem. Anyone reading or wiring up these screens has to check the layout IDs to learn what each view is. The names should describe the float button parts they refer to.

Right now XbtjActivity looks up tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top in its view setup. It stores them in fields called titleView, subtitleView and bottomLayout and returns them through the ActivityViews getters with those same names. Nothing about "title", "subtitle" or "bottom" fits a counter badge and a back-to-top button. The layout IDs are the only true description. The other activities and interfaces use their own inconsistent guesses, such as hostTitleView, hostFirstLayout and getLinearLayout, for the float button's IDs.

I'll name each field and getter after its ID: floatBtnNumCurrent, floatBtnNumTotal and floatBtnToTopLayout. Then one vocabulary holds across XbtjActivity, NineNieActivity, DdqActivity, GoodsListView, NewsArrivalView and OrderedGoodsListView. I'm keeping the views and IDs themselves. I'm also keeping ActivityViews as it is rather than merging it with the other interfaces, because that would go beyond a rename. XbtjActivity's other fields, such as reloadButton, swipeLayout, emptyLayout and the two SpaceItemDecorations, already say what they are and stay as they are.

The ActivityViews declarations have to be renamed together with the @Override methods, or XbtjActivity won't compile. Every caller of getTitleView, getSubtitleView and getBottomLayout through ActivityViews still needs a look. That probably means a presenter or helper that updates the counter and hooks up the to-top click, and those calls must switch to the new names. Behaviour should not change. A useful check is that the float button still shows the current and total positions and still scrolls the grid to the top after the rename.